Several test classes each carry their own private copy of the same two helpers. One opens the activity that a click starts. The other scrolls a ListView to its last row and reports the scroll as idle, so that paging loads more rows. The copies have drifted apart. Some size the list from its current bounds and reach the scroll listener by reflection. The WoTab copy uses a fixed size and also asserts on the scroll position. Please keep one shared version for all tests, so that a fix to how scrolling is simulated lands in every test at once.

WoTabTest, PersonalInfoTest and SettingsTest each define a private `open(from, id, cls)`. Each one clicks the view, takes the next started Intent, checks its component class name and calls `start`. The scrolling helper has diverged. TheaterTest and DramaTest measure and lay out the list using its own width, height and bounds, then fetch `mOnScrollListener` through ReflectionHelpers. The WoTab version forces a 480x800 layout, uses `shadowOf(list).getOnScrollListener()`, and asserts `getFirstVisiblePosition() != 0`. Keeping six copies of two helpers in step by hand is what went wrong here.

I'll move both helpers into AppTestSupport as public statics, since every one of these classes extends it. For scrolling I'll take the WoTab variant: a fixed 480x800 layout and the shadow accessor. The other two probably rely on the list already having real bounds, which may be zero before the first layout. A fixed size avoids that, and the shadow accessor avoids reflecting on a private field. I'll leave out the first-visible-position assertion, though. It is a check that the scroll actually moved, and it belongs in the test. So WoTabTest asserts `list.getFirstVisiblePosition() > 0` right after the first scroll, before waiting for the eleventh row. That way the test still fails clearly if the list never scrolled, instead of hanging in `waitFor`.

Other things need to follow. Imports that go unused have to go: AbsListView, View and assertFalse in WoTabTest; AbsListView and ReflectionHelpers in DramaTest; AbsListView in TheaterTest; Activity and Intent in SettingsTest. TheaterTest and DramaTest switch to the fixed layout size. Their paging assertions should still hold, but I need to run them to confirm that 800px shows the last row and fires the listener.